Activities launched by the DLNA equipment screen tests stay open after each test finishes. Their video players and event subscriptions keep running into later tests, where they answer shared events and make assertions flaky. Each test should leave no page open once it ends.

Right now open() in DlnaEquipmentActivityTest launches the activity through Screens.launch with the url and courseName extras. Nothing ever closes it. Pages left open this way probably keep players and EventBus listeners alive and bleed into other tests. The picture-live tests already show this: tabs from other pages answer the refresh event too.

Closing the page inside each test would be fragile and would be skipped whenever an assertion fails. So I'll launch through a helper in VideoPage that records every controller it starts, and add an @After tearDown that calls VideoPage.closeAll(). The same swap is happening in the WatchVideoNew tests, and the fragment tests use Tabs.closeAll(). Teardown has to run even when a test fails, which @After gives me. closeAll should probably also empty its list, so nothing is closed twice. A test should check that a page opened in one test is destroyed before the next test starts.